The image item views take their data untyped, so nothing at compile time ties a view to the kind of item it can show. I want each item view typed to its data, with the image adapter and pager holder still creating and binding the right views.

Right now createItemView in ImageAdapter returns a plain BaseImageItemView, and ImagePageItemHolder stores and binds one the same way. Once the base view takes a type parameter, for example CollectionDataImageItemView as ImageItemView<CollectionDoubleColumnData>, these places have to use a star projection. The adapter mixes views of several data types under one return type, so no single concrete argument fits. Binding through a star-projected view is not allowed, so the holder casts to BaseImageItemView<Any?> with an unchecked suppression. That is acceptable because getItemViewType and createItemView already pair each item with its view.

The collection bean checks isTypeCollection and isTypeGroup are now called as functions. The bean probably declares them as functions now, so the aggregate-mode checks have to call them that way. A test should confirm that when viewMode is 1, collection and subscribed group items still get the single-wallpaper view, and that the other modes still get the group view.